The binding classes implement a project-local interface, `binding.ViewRootBinding`, instead of AndroidX's standard ViewBinding interface. Code that expects AndroidX ViewBinding objects therefore can't accept them. They should implement the AndroidX interface directly so they fit the standard tooling and helpers.

Today ComponentNearbyDoctorsBinding holds a final ConstraintLayout root and a final DoctorCarouselView, nearbyDoctorCarousel. Its getRoot is marked as an override of `binding.ViewRootBinding`. The same pattern repeats across the other binding classes in the databinding package, such as ContactFragmentBinding, ComponentApptFooterBinding and ComponentApptFaqBinding. The local interface only duplicates what `androidx.viewbinding.ViewBinding` already declares: a getRoot returning a View. So the plan is to switch the import and the implements clause, and retarget the override comment. Adapting each caller with a wrapper would only add indirection.

getRoot keeps its covariant ConstraintLayout return type and its @NonNull annotation. That is fine, because the AndroidX method returns a View. Some sibling bindings, such as ContactUsLayoutBinding and CurrentLocationItemLayoutBinding, return null from getRoot. They still compile, but they violate AndroidX's non-null contract, which is worth a separate look. The androidx.viewbinding dependency has to be on the classpath. Any remaining references to `binding.ViewRootBinding` also need checking before that interface can go. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the constructed root.